The spinner adapter inner classes in the narcotics calculator have garbled names: FromRoutadapter, FromDrugadapter, ToRoutadapter and ToDrugadapter. They read like typos, are awkward to search for, and do not match Java naming habits. The same problem shows up in the unit conversion and US-to-SI screens. I want every adapter class name to spell out what it adapts followed by a properly capitalised "Adapter", and the naming to be consistent across these calculators. Behaviour must stay exactly as it is. This is only a readability cleanup, so the code is easier to follow and maintain.

NarcoticsCalculator keeps four spinner adapters as fields: fra, fda, tra and tda. Their types are inner classes that extend ArrayAdapter. The two route adapters wrap the shared routes list of strings. The two drug adapters are typed on ConversionFactor, and their comments say they read the fromList and toList fields rather than the list passed to their constructor. All four are built in the setup code with the context, then given the multiline dropdown resource and setNotifyOnChange(true). What is wrong is only the names. "Routadapter" and "Drugadapter" lose a letter or a capital at the seam between words, so the class names don't read cleanly and don't match the "Adapter" suffix a reader would search for.

The fix is a pure rename of each class, its constructor, the four field declarations and the four construction sites. The code does suggest a bigger cleanup. FromRoutadapter and ToRoutadapter both wrap routes and look close enough to merge into one class, and the drug adapters share the same shape. I am deliberately not doing that here. Merging would change structure and could subtly change how each spinner's list is tracked, for example through the inherited getItem, which the comments note still reads the initial list. A rename keeps the meaning identical and is easy to review.

The class bodies, the layouts used (font_spinner_row and multiline_spinner_dropdown_item) and the field names fra, fda, tra and tda all stay as they are. The classes are package-private inner classes, so references are probably confined to this file. Still, I need to search the project for any other use of the old names, such as a test, a subclass or string-based lookup, before trusting that. The comments inside the adapters talk about fields and not class names, so they need no wording change.

For consistency, the same cleanup belongs in the sibling screens. In ConversionCalculator, Typedapter, Fromdapter and Todapter get the same treatment, and the local variable typedapter is renamed along with its setAdapter call. The doc comment that refers to Fromdapter by name also has to be updated. In USToSIFragment, USSIdapter is renamed at both its declaration and its single construction site. Other dialog fragments may have similarly mangled adapter names, and those still need a look.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no stale references to the old names. If there is any UI or instrumentation coverage of these dialogs, it should confirm three things: the route and drug spinners still populate, the drug lists still switch when the backing fields are reassigned and notified, and the conversion results are unchanged. A quick grep for the old identifiers afterwards should come back empty.